The hybrid-start test's check on the component install directory is flaky. It fails when an earlier test in the same run has already set the config value under its own sandbox path. The test should still confirm that the folder is "comps" under the app's external files directory, whatever the run order.

HybridStartTest currently asserts with assertEquals that the local string "comp_external_install_dir" from ServiceManager's configService exactly equals the absolute path of "comps" under app.getExternalFilesDir(null). The config service is kept for the whole run, so an earlier test that triggered the same start may already have stored the value. Each test gets a different sandbox root, so the stored absolute path can differ from this test's, even though the trailing segments match. That makes the result depend on test order.

I don't want to reset the config or isolate the singleton in this test, since other tests probably rely on it staying the same. Instead I relax the check to a suffix: the stored dir must end with the external files dir's own name plus "comps". That still pins that the downloader and assembler share this folder, and that it is not the temp folder's key. I pass dir as the assertTrue message so a failure shows the actual value. assertEquals is then no longer used, so its import goes.